The reCAPTCHA login handler types the result of the client's execute call as an `AsyncOperation` from an unclear `tasks` package. It should use the standard Play services `Task` type instead, so the code matches the real reCAPTCHA client API and reads and builds like ordinary Android code.

Right now `onInitSuccess` stores the `RecaptchaSession`, logs, then asks `RecaptchaProvider.getClient(activity)` to execute a "login" `RecaptchaActionSpec`. It binds the result to a local declared as `AsyncOperation<RecaptchaResult>`, imported from `tasks`. That name is unclear and probably does not match what the client's execute actually returns. The sensible fix is to declare the local as `com.google.android.gms.tasks.Task<RecaptchaResult>` and swap the import. I could drop the explicit type and let inference handle it. Keeping it documents the asynchronous contract, and if the return type differs, the build fails at that line instead of somewhere downstream.

The success and failure listeners attached to `t` further down probably keep working unchanged, since `Task` offers the usual listener methods. I still need to check that the callback signatures line up. Related cleanup elsewhere, such as `NrtsAgent` now using `SupervisorJob()`, follows the same idea. A test should confirm that a login run still delivers at most one response to the caller on both success and failure.